The content lambda that builds each tab item is typed against opaque names for the Compose runtime: the composer parameter, the stored content lambda, and calls such as `d`, `g`, `A`, `N`, `f`, `J` and `c0`. This makes the dirty-flag, skip and remember logic very hard to read or check. Other composable lambdas in the project are moving to the real Compose runtime types, and this class should match them so it builds against the actual library API.

Behaviour must not change. That covers which bits mark a change, when rendering is skipped, and when the tab item is rebuilt.

Right now `ItemRowContent` keeps its content lambda as a `c1.e_2`. Its `invoke(Integer, Boolean, u0.m_2, int)` casts the composer to `u0.p_2`. It fills the index bits (mask 14) from `d(index)` and the selected bits (mask 112) from `g(selected)`. It skips through `N()` when `(dirty & 731) == 146` and `A()` is true. Otherwise it checks `f(bool)`, reads a remembered value with `J()`, and stores a new `ZPlatformTabItem` with `c0` when the flag changed or the slot holds `u0.l_2.a`. The logic itself is fine. The problem is that none of these names say what they are, so nobody can confirm the code follows Compose's contract.

The need is to express the same calls in the runtime's real vocabulary. The parameter and the cast in the `l` bridge become `Composer`. The concrete cast becomes `ComposerImpl`. The stored lambda becomes `ComposableLambdaImpl`, both as the `$state` field and as the constructor argument. Each short method maps onto its named counterpart:
- `d(int)` becomes `changed(int)`
- `g(boolean)` becomes `changed(boolean)`
- `A()` becomes `getSkipping()`
- `N()` becomes `skipToGroupEnd()`
- `f(Object)` becomes `changed(Object)`
- `J()` becomes `rememberedValue()`
- `c0` becomes `updateRememberedValue`

The other composable lambdas being converted, such as `ContentLambda` and `SheetContentLambda2`, follow the same mapping. Keeping them aligned matters because they pass `ComposableLambdaImpl` content around, and `ContentLambda`'s tab-related constructor already expects that type.

I could add a thin wrapper that hides the short names behind readable ones. That would keep two vocabularies alive and add a layer for no gain. Retyping directly against `androidx.compose.runtime` is simpler and lets the compiler check every call.

Overloads need care. The remember check calls `changed(bool)` with a boxed `Boolean`. Java resolves that to the `Object` overload before it tries unboxing, which matches the old `f(bool)` call on an object. The mask-112 check passes `bool.booleanValue()` and so resolves to the boolean overload, as `g` did. The index check unboxes to `int`, as `d` did. If I carelessly unboxed in the remember check, the semantics would quietly shift.

The empty-slot sentinel `u0.l_2.a` stays for now. It is probably the runtime's empty marker, but I'd want to confirm that before retyping it. `te.m_2`, `se.g_2`, `fe.w_2.a` and the room data pool are outside this step. The inline comments still describe the old short names and may deserve a follow-up wording pass.

Beyond this file, every caller that constructs `ItemRowContent` has to pass a `ComposableLambdaImpl`. Anything invoking it through `l` must hand over something castable to `ComposerImpl`. Those call sites still need a look.

A test should pin down that behaviour is identical:
- When the caller leaves the mask-14 bits empty, they end up as 4 or 2 depending on whether the index changed.
- When the mask-112 bits are empty, they end up as 32 or 16 for the selected flag.
- Rendering is skipped only when `(dirty & 731) == 146` and the composer reports skipping.
- Across recompositions, the same `ZPlatformTabItem` instance is reused while `selected` is stable, and a new one is built when it flips.